The gallery decoration always puts a fixed 16dp gap between pages, and callers cannot change it. The track gallery needs to set its own page spacing and work out the scroll distance per page from that spacing. The spacing should be adjustable, with the current look kept as the default.

Right now `GalleryItemDecoration` exposes a read-only `itemSpace` of 16dp. `getItemOffsets` gives the first page `offset` on the left and every other page `itemSpace` on the left. It gives the last page `offset` on the right and every other page 0 on the right. All of the gap sits on one side of each page. The gallery view calls `a()`, `b()` and `c()` on the decoration, and those names are unclear. Its `setCurrentItem` computes the page pitch as `itemWidth` plus twice a per-side margin, which assumes the gap is split evenly around each page. I want a writable `pageMargin` that means half the gap, defaulting to 8dp. Each non-edge side gets `pageMargin`. Two neighbours then still end up 16dp apart by default, and the pitch formula holds.

Edge cases: the first page keeps `offset` on the left and gets `pageMargin` on the right. The last page is the mirror of that. A single page gets `offset` on both sides. The gallery view has to switch to setting `pageMargin` and calling `setOffset` with `itemDiver`, and its pitch calculation should read `pageMargin`. Any other users of `itemSpace` probably need a look. A test should check the outRects for the first, middle, last and single-item cases. It should also check that the gap between neighbouring pages is twice `pageMargin`.